The statistics fragments fill their pie charts by calling the charting library through short names like `l`, `p`, `q`, `a(...)`, `b(...)`, `G()` and `x()`. It is unclear what these names do, and they don't match the library's documented classes and methods. As a result, nobody can tell from the code whether a call turns off highlighting, the hole, rotation or touch. Upgrading or debugging the chart code is guesswork.

I want the pie chart setup and teardown written against the library's real, descriptive API, with exactly the same look and behaviour as today.

`bindChart` builds a list of entries, one per legend item, with the item's value and its index. It collects the descriptions as x labels and the colours into a list, then builds a data set and a data object. It sets a percent-style formatter, a value text size of 11 and white value text. Next it applies a series of boolean switches on the chart, clears highlights by passing a null array, hides the legend, clears the description and invalidates. `onDestroyView` calls `x()` on both `chart` and `extraChart`.

The trouble is that overloaded single-letter methods carry several meanings. `a(false)` on the data set is not the same switch as `a(false)` on the chart, and `a(...)` on the data object sets the formatter in one call and the text size in the other. I have to map each call by receiver and argument type:
- on the data set: `setHighlightEnabled` and `setColors`;
- on the data object: `setValueFormatter` with `PercentFormatter`, `setValueTextSize` and `setValueTextColor`;
- on the chart: `setData`, `setDrawHoleEnabled`, `highlightValues`, `setRotationEnabled`, `setTouchEnabled`, `getLegend().setEnabled`, `setDescription` and `setDrawSliceText`;
- `x()` becomes `clear()`.

A wrapper or local aliases over the short names would only hide the ambiguity again, so I'd rather call the named classes (`Entry`, `PieDataSet`, `PieData`) directly.

The null arguments need care. `highlightValues` still needs the explicit `Highlight[]` cast, and `setDescription` needs the `String` cast, so overload resolution picks the same method it does now. The formatter is written fully qualified inline, as the current code does, so the imports only need to change for the three data classes. The comment in `onDestroyView` says the charts are null afterwards. `clear()` releases the chart data but does not null the fields, so I leave that behaviour as it is and don't rely on the comment.

Another statistics fragment has an almost identical `bindPieChart` and `onDestroyView`. It must get exactly the same mapping so the two screens stay consistent. Other callers of these short names probably exist and still need a look.

A test should check four things:
- `bindChart` produces chart data with one entry per legend item, in order, with matching colours;
- the value text is size 11 and white, with the percent formatter;
- highlighting, hole, rotation, touch, legend and slice text are all off;
- after `onDestroyView`, both charts hold no data.